The activities that override afterCrazyWork each name its parameters differently. In this unit-add screen the response body is called `path` and the success flag `isServiceSucess`, which is misspelled. Other activities use `val`, `obj` or `request` for the body and `crazyWhat` for the request id. A reader can easily take `path` for a file path, not a server reply, so each handler is harder to follow than it should be. The wanted result is that the overrides read consistently: the first parameter is clearly the response text and the flag is clearly success. Behaviour must not change at all.

In this activity, afterCrazyWork gets the server reply as a String named `path` and a boolean named `isServiceSucess`. It first passes everything to super. It then returns if the activity is finishing. After that it branches on requestID: one branch handles the submit result and releases submitGuard first, and 317 handles the unit-detail fetch. In each branch the string is either parsed as JSON with a "success" key or handed to ApiConfig.parseErrorMessage. Nothing about the value is path-like. The name misleads, and the flag name is both misspelled and wordier than it needs to be.

I'm renaming `path` to `result` and `isServiceSucess` to `success`. Those are the names I'm using across the sibling activities. TopNewsDetailActivity, TeammateRealTimeLocation, TaskRecordListActivity and TalkBackCollectActivity all get `result` for the first parameter. Where a request id was called `crazyWhat` it becomes `requestCode`. I'm only changing parameter names, not the shared signature in BaseActivity, so dispatch is unaffected. I thought about a wider cleanup of the callback, such as splitting success and failure into separate methods or renaming the rest of the parameters. That would touch every subclass and the base class for no behavioural gain, so I'm keeping this to local names.

The one thing to watch is shadowing. Inside this method there may be locals or fields that would collide with `success` or `result`. The JSON key lookup uses the string literal "success", not a variable, so it's unaffected. In the other files, TeammateRealTimeLocation already declares a local `boolean success` inside its try block. That is why its flag parameter stays `isSuccess` and isn't renamed to `success`. Here, in the lines I'm editing, I don't see a local called `success` or `result`, but I'll check that the method body compiles cleanly once every use is renamed. That includes the calls to super, CommonUtils.isEmpty, the JSONObject constructors and both parseErrorMessage calls.

There is no behaviour to test beyond what exists. The useful checks are that the project builds and that existing handling is unchanged. A finishing activity should still ignore the reply. Submit should still release the guard on every outcome, and a failed request should still fall back to the commit_upload_fail or acquire_fail strings when no error message can be parsed.